When someone picks a place in the search box and goes back to the map, the map stays where it was. They have to pan to the place by hand. The map should centre on the chosen place the next time it shows, once only, and should not jump back there on later returns.

The same screen also has to keep building against the renamed accessors used for transfer info, route timing, route details and the alert-distance setting. Alarm checks, route highlighting and the route-detail dialog should behave as before.

The map activity already has a "go to this point" path. When the screen shows, it updates my location, draws the transfer route if `drawBusRoute` is set, and then, if the static `pendingLat` and `pendingLng` are both non-empty, parses them as doubles and centres on that point. What is missing is a way for the place search to feed a point into that path. A place picked there never reaches the map, so the map reopens wherever it was.

I could have the search screen write `pendingLat` and `pendingLng` directly, since the code invites it. But those fields already serve other callers, next to `pendingCustomBusFlag` and `selectPointMode`, and I don't want a search result mixed up with their meaning. So I'll add a separate static target pair, `targetLat` and `targetLng`, plus a `hasTarget` flag. In the show handler, right before the existing pending check, I move the target into the pending fields if the flag is set. From there the centring code is reused exactly as it is. I clear the flag before copying, so the jump happens once and a later return does not move the map again.

There are edge cases. If the search stores empty strings, the non-empty check on the pending fields skips the centring, which is fine. If it stores text that is not a number, `Double.parseDouble` throws. The writer has to store the plain decimal form, the way `String.valueOf` on a double gives it, as the new address reporter does for its Lat and Lng extras. I also need to look at whether `pendingLat`/`pendingLng` are reset after they are used. If not, the one-shot flag alone does not stop the pending point from being applied again on the next show. The search-side code that sets the target and `hasTarget` still has to be written or checked.

The rest of this file has to follow renames made elsewhere. The TransferInfo index getters become `getFirstStationOrder`, `getFirstEndOrder` and `getSecondStationOrder`, with `getAlightIndex` and `getTransferType` staying. I'll update the important-station labelling and the `isInRouteSegment`, `isEndpointStation` and `isTransferStation` helpers, keeping the existing minus-one offset. That offset exists because station indexes are 1-based and the loop index is 0-based. The vehicle list is now reached through `getRouteInfo().getItems()` in the bus-marker drawing and in `findNearestBus`. The route-detail dialog uses `getStartTime`/`getEndTime`. The alarm threshold reads `SettingAlertPopup.distanceKm`. The name suggests kilometres, so I should check that the value from `getBusDistanceToStation` uses the same unit.

The route-stations request will now pass `AppConfig.userRealName` as the first `HttpRequest` argument where `serverAddress` used to be. That is a surprising thing to hand to a request, and I need to confirm what that field holds and what `HttpRequest` expects there before relying on it.

A test should pin down a few things. Setting a target and showing the map centres on exactly those coordinates. Showing the map a second time without a new target does not recentre, if the pending fields are cleared after use. With no target set, the old pending behaviour is unchanged. For the renames, a transfer with type 1 should still mark the boarding, transfer-alight, transfer-board and destination stations at the same loop positions as before. An alarm should fire only when a bus is closer than the configured distance.